The use case class has renamed its request-argument map, so this country widget fragment no longer compiles: it still writes component types and the cached-data flag through the old field name. Update the fragment to use the current map so calendar, weather and forex widgets, plus the cached country list, keep being requested with the same arguments as before.

The fragment sets up four use cases before handing them to presenters. It writes component_type 1, 3 and 2 for calendar, weather and forex, and cached_data true for the country list, all through each use case's params map. showCountries writes component_type 2 on forexUseCase once more and then initializes it. The use case base class probably now exposes this map as values instead of params, so every one of these writes breaks the build. The simplest fix is to switch each access to values and keep keys, values and call order as they are, so showWidgetComponent still matches the same integers.

I should look through the project for other callers of the old field, since other fragments and presenters likely write to it too and need the same rename. A test should confirm that after setup the calendar, weather and forex use cases carry component types 1, 3 and 2, that the cache use case carries cached_data true, and that forex is initialized only after showCountries runs.